The calendar view misbehaves in several ways. Reading a property through `getProperty` removes it, so a second read of the same tag comes back empty. The day-count check on a tapped cell uses the wrong year when the displayed month is in a different year. Moving forward from December does not reach January of the next year. A short touch on the schedule or calendar panel collapses or expands the calendar even without a 50 px drag. The view's background timer keeps running after the view leaves the screen. All of these should be fixed.

Going through the current behaviour, `getProperty` calls `pop(tag)` on the control's attributes. That reads and also removes the value, so any later lookup of the same tag fails. It should be a plain `get`. In the tap handler, `maxDay` comes from `getDays(middleMonthView.getMonth()+1, year)`. The month is taken from the middle month view but the year is the local `year`, so the two can disagree. I'll take the year from `middleMonthView.getYear()` too, so leap-year February is judged against the year actually on display.

The next-month branch tests `month == 12` and calls `setMonth(year + 1, 1)`. The comment nearby says months are 0-based, so December is 11. As written, December falls into the else branch and goes to month 12 of the same year. A December that did reach the branch would land on month 1, which is February. I'll test for 11 and roll over to `(year + 1, 0)` with `tempId = (year + 1) * 13 + 0`, which matches the existing `year * 13 + month + 1` scheme. A test should step forward from December and expect January of the following year, and the reverse case from January probably deserves a look as well.

The release logic in the touch listener combines the 50 px threshold with the panel-id check using `||`. That means any release on the schedule panel calls `hideAllCalender()`, and any release on the calendar panel calls `showAllCalender()`, whatever the drag distance. The comment says only a release past 50 px in the swipe direction should switch states, so both conditions must hold, which means `&&`. Tests should cover a short tap, which must animate back, and a long drag on the matching panel, which must switch.

The timer setup currently runs inline at the end of construction. The view starts it once and never cancels it. I'll move the `oneMilSec` task creation and scheduling into a private `startTimer()`. The constructor calls it, `onDetachedFromWindow` cancels `timer` and sets it to null, and `onAttachedToWindow` restarts it only when `timer` is null. That guard keeps the first attach from starting a second timer. A cancelled `TimerTask` can't be scheduled again, so building a fresh task inside `startTimer` is required. I still need to confirm that `startTimer` assigns `timer` itself, so that the null check stays accurate. A test should detach and reattach the view and confirm exactly one timer is running afterwards.